In MoreActivity, the field holding the "about" row is misspelled as aboutLyout. Its sibling fields are recommendLayout, noticeLayout and shareLayout, so the typo reads as a mistake and is awkward to search for. Rename it to match the others without changing any behavior.

MoreActivity keeps each clickable row in a RelativeLayout field named with a "Layout" suffix. The one for the about row, which init binds to R.id.about_solravik and gives the activity as click listener, is spelled aboutLyout. Nothing breaks because of it. It is only a naming slip that makes the field stand out from recommendLayout and the rest, and it is easy to miss when grepping. The fix is a plain rename to aboutLayout at the declaration and at every use. The view id and the listener wiring stay exactly as they are.

It is a private field, so no other class can reference it. Still, I need to check the rest of this file, probably the onClick handler, for any remaining uses of the old name. The compiler will flag any I miss. There is no behavior to test beyond the build succeeding and the about row still responding to taps.